The Android code reads like Java ported to Kotlin. Views are hidden through a `setHidden(...)` extension call. Services are read through getter methods such as `userService.getLocalUser()`, `getCurrent()`, `getFeaturedProduct()` and `appDataService.getProducts()`. `FeaturedProductService` even keeps a JVM-renamed property that just wraps its own getter. This mix of call styles makes the fragments, activities and cells harder to read, and every new screen copies it. The goal is for Kotlin callers to read and assign these values as plain properties. Visibility logic and data stay exactly as they are now.

Today, every screen that toggles visibility calls `setHidden(Boolean)` from the extensions package. The same applies in `configure` in the account fragment, in `setupResumeRecipe` and `updateResultsView` in the collections fragment, in `showSearchView` and the results handler in the recipes fragment, in the share activity's end action, and in `OptionCell`. Service reads go through `get...()` functions. `FeaturedProductService` has both `getFeaturedProduct()` and a `featuredProduct` property annotated `@get:JvmName("featuredProduct")` that only calls it. That annotation is probably there only to avoid a JVM signature clash between the property's getter and the hand-written method. The root cause is simply that these are functions when they behave like state.

I'll make the extension a read-write `isHidden` property, and expose `localUser`, `current`, `products`, `dishesAndDiet` and `featuredProduct` as properties with computed getters. Keeping `setHidden` alongside as a shim would preserve the two-style mess. Adding Kotlin properties that forward to the old methods would bring back the same JvmName clash the featured-product service already has to work around. Once `getFeaturedProduct()` becomes the `featuredProduct` getter itself, the annotation has no purpose and goes away. Every import of `extensions.setHidden` has to become `extensions.isHidden`. Other call sites in files I haven't touched yet still need checking.

Edge cases: nullable-receiver calls like `view?.findViewById<GridView>(...)?.isHidden = ...` must keep skipping the assignment when the view is gone, which safe-call assignment does. `localUser` must stay a fresh read each time, not a cached field. The account fragment copies it and passes the copy to `updateLocalUser`, and `configure` reads its `shareAnalyticsData`. Tests should pin that `isHidden = true` yields the same visibility state `setHidden(true)` produced, and that reading `isHidden` reflects it. They should also check that `featuredProduct` still filters out products owned by `current`, falling back to `localUser` when signed out.